The SystemManager service accessors have misleading names. getTracker hands out the feed manager, getLogger hands out the database helper, and getUser returns config. The accessors are being renamed to say what each service does, and FeedSectionTest has to follow the new names so it keeps compiling and passing.

Today FeedSectionTest goes through SystemManager.getInstance().getTracker().getFeedManager() to call fetchFeed. Its status helper reads the Entity table through getLogger().getHelper().getReadableDatabase(). Those names hide what the services really are: the tracker is the feed service, and the logger is the ORM database holder. Elsewhere the accessors are moving to getFeed and getDatabase, along with getConfig, getNavigation and others. Once the old getters are gone, the test no longer compiles. I only need to point these two call sites at getFeed() and getDatabase(). The calls behind them stay the same: getFeedManager().fetchFeed(...), getHelper() and the raw query.

I keep this to a pure rename, not a wrapper layer or deprecated aliases. The call sites across the app change to the new names, and leaving aliases behind would keep the confusing names in use. Nothing in the test's logic changes. It should still show that the stored feed is reported through onLoading with a non-null result, and that the Entity status lookup by url finds a row. Other tests or classes that call the old getters probably need the same update, so I should search the project for them.